The search view helper is a plain class, so screens cannot register it alongside their other activity lifecycle helpers and have it follow the activity's lifecycle. Home search screens that use it need it to behave like every other lifecycle helper, attached to its owning activity.

Today SearchViewActivityLifecycleHelper only stores the FragmentActivity it gets in its constructor. It is not a subtype of any common helper type, so an activity that keeps its helpers in one collection, or forwards lifecycle callbacks to them, cannot include it. The home list and map screens are moving to the shared ActivityLifecycleHelper in com.galvedex.android.activitylifecyclehelper, which replaces the older one under ui.base.lifecyclehelper. I will make this helper extend that shared base, using its fully qualified name. The constructor will pass the activity to super(activity).

I keep my own mActivity field rather than relying on anything the base class may expose. That keeps the change small and leaves the search dialog and click-listener code untouched. I still need to check which base methods are abstract or must be overridden. I also need to check that the callers in the home screens register the helper with their lifecycle dispatch. A test should construct the helper with an activity and confirm it receives lifecycle callbacks through the base type.